A channel's programme listings cannot be shown today. The view model that serves a channel screen holds the channel and EPG repositories but gives the UI nothing it can observe. The screen needs a channel's programmes, fetched off the main thread, so it can display the guide.

Right now the view model `n4.i` is an empty `ViewModel` that only holds `channelRepository` and `epgRepository`. `EpgRepository` has no method for reading programmes either. So the UI has nothing to observe. I'm adding a blocking `getPrograms(channelId)` to the repository. It reads the server's array and maps each object with `ChannelRepository.toProgram`, keeping the server's order. The view model then wraps that call in a `liveData` builder on `Dispatchers.IO`. That keeps the network call off the main thread without adding a separate coroutine launch or mutable state.

Each call to the view model's method builds a new LiveData. The UI should therefore probably call it once per channel and not again on every rebind. The repository no longer claims it keeps the guide in the database, because this path doesn't touch `EpgDao`. A test should check that a channel's programmes come back in server order and that an empty array gives an empty list.